When the test-mode screen uploads local data or a fixture report, the presenter sends the request as a generic device command instead of a fixture-report upload. The server therefore gets the wrong request, and the result reaching the view doesn't reflect the upload. Both upload paths should send an actual fixture-report upload.

In TestModePresenter, both uploadLocalData and uploadFixtureReport launch a coroutine in scope. Each passes params to RemoteRepository.getInstance().sendDeviceCommand and hands the result, together with the untouched testModeReportLog, to onLocalDataUploaded or onFixtureReportUploaded. The request doesn't match what these methods are for. Similar mismatches between presenter methods and repository calls are being fixed in other presenters too, so this looks like a systematic miswiring rather than a deliberate reuse. The fix is to call uploadFixtureReport on the repository in both places.

Keeping the two methods distinct, each with its own view callback, follows the existing comment that only the callback differs. Null-view behaviour and passing the log through stay the same. I still need to check that the repository's uploadFixtureReport accepts this params map and returns a type both callbacks expect. A test should confirm that each presenter method calls uploadFixtureReport with the given params, and that the same log object reaches the matching callback.